The code around the main screen and card views carries names that misdescribe what they hold, and that makes it harder to read and maintain. The background image's dimensions look like a "BMI" value. The text-sizing method on the outlined text view is misspelled as "Test" instead of "Text". A content dialog is named after a bookshelf. Throwaway names like `sc`, `f`, `dad` and numbered exception variables appear throughout. I want these names to say what they are, with no change at all to behaviour, layout, sounds or scrolling.

Today `MainActivity` picks a random background bitmap, reads its height and width into `bmiHeight` and `bmiWidth`, and derives `scale` and `offset` from them. Nothing here is a BMI. The names read like a leftover from unrelated code and make the scaling math look suspicious on first reading. In `onPageScrolled`, the value `sc` is the part of the image shift that comes from the drag in progress: `-(offsetScale * positionOffsetPixels)`. The comment above it already explains this, so the variable should carry that meaning as `dragShift`. The XML loader calls its list of `node` elements `detailNode`, which sounds like a single node, so `nodes` fits better. `playSound(String f)` takes a file name, and its doc comment mirrors the bad name as `sound/<f>`. I'll rename the parameter to `fileName` and update the comment to match.

The numbered exception variables `e1`, `e2` and `e3` carry no meaning. Each sits in its own catch block, so plain `e` is the ordinary choice. I have to watch scope here. Java does not let a catch parameter reuse the name of a local that is still in scope. In the XML method there is an `Element e`, but that is a different method from `playSound`, and the two try blocks inside `playSound` are sibling scopes. The method containing the `NameNotFoundException | NoSuchAlgorithmException` catch still needs a look, to confirm no local named `e` is live at that point. The compiler will catch it if there is one.

The same cleanup spreads to a few other classes, and I'd rather do it together than leave half-renamed code. `StrokeTextView.adjustTestSize` is a typo for `adjustTextSize`. It is public and called from its own setup path and from `CardFragment.onCreateView`. I'll rename the method and both call sites, then search the project for any other callers, since a missed one breaks the build. In `InfoMenuActivity.showContentDialog`, the dialog is called `bookshelfDialog` although it shows arbitrary content, so `contentDialog` fits. The parent view is called `dad`, which becomes `parent`.

`CardFragment.onCreateView` inflates into a local named `root` while the class also has a field `root`. The current `this.root = root.findViewById(R.id.root)` works but is easy to misread. Naming the inflated view `view` removes the shadowing. It also keeps `this.root` pointing at the inner `R.id.root` child, and the method still returns the inflated layout.

I'm choosing plain renames over restructuring any of this logic. Folding the scroll math into a helper, or merging the two try blocks in `playSound`, would mix behavioural risk into what should be a zero-risk change. The check is that everything compiles and behaves identically. Background scaling and parallax while swiping, card text sizing, dialog backgrounds and sound playback should look and sound as they do now. Any test should pin down that `adjustTextSize` yields the same text size as before for a given screen width.